Cropping an image picked from the album doesn't work properly. When the clip page is opened for an album uri, it isn't told that the image comes from the uri. It isn't given a fresh result handler either. So it either fails to decode, shows a stale image left over from an earlier camera clip, or sends the crop result nowhere (or to an old handler). Album crops should show the picked image and deliver the cropped result, or an error, back to the page.

Today `callStartClipTool` does all the clip setup for the Base64 case. It builds a `ClipListener` on the `ClipToolHolder` singleton, sets `isUriSource` to false, stores the decoded bytes in `imageData` and starts `ClipImageActivity`. `callStartClipToolWith(Uri)` only starts the activity with the uri as intent data. `ClipImageActivity` reads `holder.isUriSource` to decide between the intent data and `imageData`, and takes `holder.clipListener` for the result. On the uri path those fields hold whatever was left from before. After `release()` that means `isUriSource` is false, the data is null and the listener is null. So the activity reports a decode error to a null listener and finishes. After an earlier camera clip, it means the old bytes and old listener.

I'll pull the listener setup into a helper that takes the fallback Base64 and returns the holder. The Base64 path then keeps its current behaviour. The uri path calls the helper with "" and sets `isUriSource` to true inside the same `runOnUiThread` block, right before `startActivity`. An album image has no original to fall back on, so a clip error probably comes back as an empty image. I'm not duplicating the listener body in the uri path, so the two paths can't drift apart. A test should check three things. First, an album crop reaches the listener. Second, an unreadable uri produces an empty-image result rather than silence. Third, a uri clip that follows a Base64 clip never decodes the stale `imageData`.